Our form screens each implement a form-change listener of their own. The listener comes from packages such as contact, views and listeners, and its callbacks have different names on each screen: onCleared, onPhoneNumberChanged, onFieldEdited, onDataRefresh, onOptInUpdated, onFormValidated. Because of this, the form elements cannot notify every screen the same way, and adding a screen means guessing which variant to use. The phone-validation screen should take part in a single shared form-change contract, alongside the forgot-password, manage-user-data and edit-phone screens. Its imports of the base activity, the utilities and the analytics calls should also move to the current package locations.

ValidatePhoneActivity currently extends base.BaseActivity and implements NotifyContactView from the contact package. It satisfies that interface with an empty onCleared and an empty onPhoneNumberChanged, whose parameters are nullable Strings. It also logs through ServiceLocator.tracker with logScreen and logAction, and it reads AppUtils from utils. The sibling screens each implement their own NotifyContactView variant with differently named callbacks, so the form elements have nothing common to call. The fix is to have all of them implement app.formular.FormularDelegate. That interface has onFormUpdated() and onFieldChanged(first, second), and both parameters are non-null Strings.

In this screen both callbacks remain empty, because the screen reacts to code submission through PhoneValidationListener and not to form updates. So onCleared becomes onFormUpdated and onPhoneNumberChanged becomes onFieldChanged. The parameter types change from String? to String, because Kotlin will not accept a nullable override of a non-null parameter. I could keep nullable parameters with a second adapter interface, but that would work against the goal of one contract. The body is empty, so dropping nullability costs nothing here. Callers that pass null would probably have to change, and that needs a look.

Alongside this, the imports move. BaseActivity comes from app.screen and AppUtils from util, and analytics goes through ServiceLocator.analytics, using trackScreen for the screen and track for the VALIDATE action. The requestId arguments stay as they are. The constructor arguments to BaseActivity (1, false) and the rest of onCreate stay untouched. Other screens, and the form elements that call these callbacks, need the same migration, and the elements probably need to call onFormUpdated and onFieldChanged. A test should check that the activity is a FormularDelegate, that calling both callbacks does nothing, and that submitting a code still sends the VALIDATE event through the analytics tracker.